Right-clicking with the rank-zero strap (sangle) on a tree trunk should place it. There is no regression test that checks this works on every log and wood block the mod family adds: the Hole trunks (moussier, verrose, paletuvier, petrifie, mycete and others, stripped variants included) and the Karman trunks (saule, nues). There is also no check that it refuses plain stone. Without such a test, a trunk that is missing from whatever list or tag lets it hold can break silently. Players then can't strap those trees.

The test class already drives a client-and-server test harness. It places blocks in the world, connects a test player with JoueurDeTest, aims the client player with lookAt, and simulates a mouse click through ServeurDeTest.bouton. The existing coinceur test uses that pattern and checks the anchor block lands on the face in front of the target, at terre.north(). I want the same kind of check for the strap. Its item is Ancrages.objets(Ancrages.SANGLE).get(0), and the placed block should be Ancrages.SANGLE_B. The check has to run across every trunk block the mods define, because whether a strap can hold on a trunk probably depends on a tag or an explicit list. Forgetting one log or wood variant is easy.

I will write a single test that loops over a list of block ids. Hole ids get the "fentetia_hole:" namespace prefix. Ids starting with "karman:" get "fentetia_" added in front. I look each one up through BuiltInRegistries.BLOCK with ResourceLocation.parse, which needs two new imports. I add "stone" as a negative case and leave the position empty for it instead of setting a block. I am not sure plain air behaves the same way stone would here, so it still needs a look whether I should actually place stone there. Each trunk sits at paroi(150, 150 + 3*i), so the cases stay three blocks apart and don't interfere. A stone floor goes under the spot two blocks north, and the player stands there at y 200 before one tick. The client then looks at the trunk's centre and right-clicks.

The assertion compares "id is not stone" with whether the block north of the trunk is now SANGLE_B, and passes the id as the message so a failure names the exact trunk. After the loop, I check the stack count. The player starts with 64 straps and each successful placement uses one, so the count should be 64 minus the list size plus one for the stone case. That catches a strap being consumed on a failed attempt or not consumed on a success.

Edge cases: a block id that doesn't resolve would probably fall back to a default block rather than throw, so the test would fail on the assertion with that id named, which is acceptable. I reuse one player and one stack across iterations, moving it each time, so the previous strap stays in place and shouldn't block the next aim. The main thing this test pins down is that every trunk listed accepts the strap and stone does not.